In `FinanceConfig`, the private fields are named for something other than what the getters return. `getColorRes` reads a field called `iconRes`, and `getIconRes` reads one called `titleRes`, with comments explaining the mismatch. Rename things so each field matches the getter that returns it, without changing any returned value.

Right now the constructor stores `ColorRes.finance_icon` in `iconRes` and `StringRes.finance_title` in `titleRes`. `getColorRes` returns `iconRes`, and `getIconRes` returns `titleRes`. The values reach callers as the current code intends, but the names point the wrong way. Inline comments are the only thing saying which id each getter really reports, and that makes the class easy to misread or to "fix" incorrectly. I'll rename so the field behind `getColorRes` is a color field and the field behind `getIconRes` is `iconRes`, then drop the explanatory comments because the names now carry that meaning.

I'm keeping exactly the same resource ids behind each getter. That makes this a pure rename, with no effect on whatever consumes this `Item`. `getIconRes` still returns `StringRes.finance_title`, a string resource. Whether that is right deserves a separate look, since changing it would alter behavior. A test should assert that `getColorRes` returns `ColorRes.finance_icon` and `getIconRes` returns `StringRes.finance_title`, the same as before.